MusicItemBinding2 does not respond when a variable is set by its numeric id. Generic code that sets binding variables by id, such as adapters or included layouts, cannot supply playing state, title, music item, helper or subtitle to it. The binding should accept those variables by id and report which ids it does not handle.

MusicItemBinding2 already has typed setters. setSubtitle, for one, notifies property 28 and requests a rebind. What it lacks is a dispatch from a variable id to those setters, so a caller that holds only the base binding type and an id cannot reach them. Several sibling bindings get the same override at the same time, each mapping its own ids.

I'll override setVariable(int, Object). It maps 15 to setPlaying, 22 to setTitle, 2 to setMusic, 38 to setHelper and 28 to setSubtitle, casting the value to the setter's parameter type. Any other id returns false so the caller knows the binding ignored it, and handled ids return true. A wrongly typed value raises a ClassCastException. I won't add a check for that, because the caller is expected to pass the declared type. A test should set each id and assert the matching field updates. It should also check that an unknown id returns false and changes nothing.